Code that builds appearances and stamps can start another such operation while one is already running on the same thread, and nothing records how deeply these operations nest. We need per-thread tracking of that nesting so nested runs can be recognised without interfering with work on other threads.

The document class has no notion of whether an appearance or stamp operation is already under way. I plan to keep a nesting depth per thread, with one call that marks the start of an operation and a paired call that marks its end. I make it static and thread-local rather than a field on each document, because nesting can probably cross documents, such as a stamp taken from one document and applied to another. Keeping it per thread also stops concurrent work from corrupting the count. I store the depth in an int[1] from initialValue, so incrementing it changes the array in place with no boxing and no set call.

Every start must be matched by exactly one end. Nothing stops the depth going negative, so callers should end the operation in a finally block, or an exception will leave the count raised. The appearance and stamp building code still needs a look to add those calls, and I still have to work out how the depth will be read. Tests should check that the depth returns to zero after nested calls and after a thrown exception, and that two threads keep separate counts.